Many screens with pull-to-refresh each convert the 20dp trigger distance to pixels with their own inline density arithmetic, and the forms vary from screen to screen. The coupons list should use the app's shared dp-to-pixel helper, so the conversion is written once and stays consistent everywhere.

In CouponsListFragment the SwipeRefreshLayout setup computes the trigger distance by hand. It multiplies 20 by resources.displayMetrics.density, truncates the result with toInt(), and passes it to setDistanceToTriggerSync. The same expression is repeated across the coupons, history, home, rewards and messages screens. ChallengesFragment uses TypedValue.applyDimension instead, so the way dp becomes pixels drifts between screens. The project already has ScreenUtils in com.FenriVel.utils.android with a dipToPixels(context, value) method. I will call ScreenUtils.dipToPixels(requireContext(), 20) here and in the sibling fragments, and add the import. I could write a local extension instead, but that would just become one more copy.

One thing still needs a look: how dipToPixels rounds. If it rounds instead of truncating, the distance could differ by a pixel on some densities, which does not matter for a swipe threshold. requireContext() is safe at this point because the fragment is attached while its views are being set up. A test should check that the trigger distance equals 20dp at a known density.